The push-messaging service's tests cover only the INVITE/CANCEL ring path. Two other behaviours have no test. The first is what happens when a new push token arrives: it should be saved, sent to the chat server for the logged-in chat user, and sent to the PBX in an OPTIONS body. The second is what a REGISTER push does while the phone is switched off: it should wake the phone for a single REGISTER to the PBX. A regression in either would stop push calls from arriving, and nobody would notice. We want tests that pin down both behaviours against the stub servers.

Today the test class has a helper, setUpPushAccount. It starts sipp as a registrar for user 1001 on a free port, installs the Play Services stub and providers, and configures account 1 against that port. It also writes "on" = true straight into the shared preferences, along with enabled_pushcall. The only test that uses it pushes an INVITE, waits for the incoming-call state, then pushes a CANCEL and waits for that state to clear.

I want two more tests, and both need setup changes. A REGISTER push only means something when the phone is off, so the helper has to be able to leave it off. I'll give it a boolean parameter. Rather than poking the "on" preference directly, I'll call DranoRelApp.setOn(true) when that parameter is true, after the account and Wi‑Fi are ready. Going through the app's own switch probably also triggers whatever starting the phone involves, which a raw preference write skips. The existing INVITE test passes true.

The new-token path probably touches Firebase (token handling or messaging internals). Under Robolectric nothing runs the host's FirebaseInitProvider, so I'll initialize a FirebaseApp with dummy options: application id, project id, API key. I'll only do this when getApps is empty, because initializing twice per process throws. No token server is reachable, which is fine, since the test calls onNewToken itself.

To see what the PBX received, I'll start sipp with -trace_msg. sippMessages then reads every *_messages.log file in sipp's working directory and joins them. I read all matching files instead of guessing sipp's file naming. The assertions only check for substrings ("token=tok-42", "REGISTER sip:"), so they don't depend on exact SIP formatting. Since the log fills in asynchronously, every log check goes through EngineTestSupport.await rather than a single read.

For newTokenGoesToChatServerAndPbx, I'll make a user on the ChatStub with pbxUser. I'll set them as login user 0 with their token in chat preferences, and turn on the CHAT function tab so the app treats chat as active. Then I register the engine and wait until isMotCallAccountRegisterSucceed. I wait because the OPTIONS to the PBX probably only goes out for a registered account. After that I call onNewToken("tok-42") and check three things. MotSettings.getPushToken() returns it straight away. The User object's android token becomes tok-42, which shows registDeviceToken reached the chat server and the result came back. And sipp's log contains token=tok-42. The chat stub is stopped in a finally block so a failure doesn't leak it.

For registerPushRegistersOnce, I'll set up with the phone off, deliver a REGISTER push, and wait for a REGISTER in sipp's log. "Once" is in the name, but I won't assert there is no second REGISTER or that the phone switches off again; that would make the test timing-sensitive. The key fact is that a REGISTER reaches the PBX even though the phone was off. Whether a REGISTER could instead come from some earlier setup step while off is worth a look. If it could, the test would pass for the wrong reason.